The push alarms, including the default 8:00 one, ring only once. If the chosen time has already passed today, the alarm goes off immediately instead of waiting. A time picked on an earlier day does the same. Users expect a daily push at the time they set: it should ring every day at that time of day, and a time already past should wait for its next occurrence rather than firing at once.

Right now startAlarm builds a PendingIntent for the receiver class with request code 0 and no flags, then calls alarmManager.set with RTC_WAKEUP. That is a one-shot alarm. The default setup builds a Calendar for today at 08:00:00.000, and a time in the past makes AlarmManager fire straight away. So the bug has two parts: there is no repeat, and there is no handling of past times. I'll switch to setRepeating with AlarmManager.INTERVAL_DAY. The same PendingIntent identity still means a new call replaces the earlier alarm for that class, so the comment that explains this has to name setRepeating now. Before scheduling, I'll copy the time into a Calendar and add one day at a time with DAY_OF_MONTH until it is no longer before the current time. A single add of 24 hours in millis would not be enough, because a time picked on an earlier day could be several days behind. Adding days also keeps the time of day through DST shifts. A time exactly equal to now is left as is.

The comment at the 8:00 default, which says a past time fires at once, needs to say it moves to tomorrow instead. A test should check that an alarm whose time has passed is scheduled for the next day at the same hh:mm, that one still ahead today stays today, and that the interval is a day.